The application class that sets up ads and push messaging is hard to read and maintain. Its startup code calls helpers with short, unclear names such as k, g_2, f_2 and j_2, so nobody can tell which SDK call is being made. The field that holds the push messaging token is called adPlacement, which misleads anyone who reads it. The app should start Firebase, fetch its instance ID and start Mobile Ads through the SDKs' documented public APIs. The token field should be named for what it holds. The app's behaviour must not change.

Today PEAdManager.initAds calls g_2.e(this), then stores f_2.a().b() in an e_2 field named adLoader and attaches an empty j_2 listener. onCreate calls k.m(this, new c_2(){...}) with a callback a(b_2). From the types and the call order, these are probably Firebase app setup, an instance-ID fetch with a completion listener, and Mobile Ads setup. Nothing in the names confirms that, which is the actual problem. Separately, adPlacement holds the string that the messaging service receives in its token callback, and PEMainActivity sends it as the token to the token endpoint. So the name is simply wrong.

I'll use the public calls these correspond to: FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getInstanceId() kept as a Task<InstanceIdResult>, and MobileAds.initialize with an OnInitializationCompleteListener. The completion listener stays empty, as it is now, so I add no new behaviour. I rename adPlacement to pushToken and adLoader to instanceIdTask. I'm not adding a wrapper layer over the short-named helpers, because that would keep the unclear calls underneath. Naming the real API directly makes the code readable and lets the compiler check it against the SDK.

The rename touches every user of the field. PEFirebaseService's token callback writes it, so that class has to move to onNewToken and onMessageReceived with RemoteMessage.getData(). PEMainActivity's guard only queues the token request when the field is non-empty, and it builds that request. There, the bare 1 for the method becomes Request.Method.POST. The other ad loaders and the interstitial show call need the same treatment. PushTest should pin down two things. Delivering a NEW_TOKEN intent must land in pushToken. The main screen must then POST token= and device_id= to the token endpoint. An empty token must still mean no request is queued.